The site URL provider is a single concrete class that other parts of the app cannot depend on through narrow roles. The backend client needs the API base URL, an Origin value and the site URL. Offline interception needs the site host, and some code needs the authority URL. Some callers also refer to the provider as GamesUrlProvider. All of these should come from the one settings-driven provider, so the URLs stay consistent.

Today PlayhopUrlProvider implements only CookieUrlSource. getPlayhopUrl reads ServerConfigFeature on every call. lazyBaseUrl caches that value on first access. getAuthorityUrl rebuilds an https URL from the parsed Playhop URL. I could write a separate small provider for each consumer, but each one would read the settings again and could drift from the others. So I have this one class implement the three role interfaces. baseUrl delegates to getGamesUrl, origin to getAuthorityUrl, and getBaseUrl to getPlayhopUrl. getAuthorityUrl gains override, and a GamesUrlProvider typealias serves callers that use that name. I also expose appUrl for code that appends game paths.

There is one subtlety. gameHost hands out lazyBaseUrl, so it freezes at first access, while the other methods follow settings changes. A test should pin that difference down so nobody relies on gameHost tracking later switches. gameHost also holds a full URL rather than a bare host, so I still need to check how interception compares against it. The interface promises that baseUrl has no trailing slash, and the class's own comment says appUrl ends in "/"; I should verify that getGamesUrl and getPlayhopUrl actually do so. Tests should also check that origin equals getAuthorityUrl and that getBaseUrl equals getPlayhopUrl.